Several files use short, meaningless aliases for well-known Compose types, such as `r_2` for `Modifier.Node` and `G0_2` for `TraverseDescendantsAction`. This makes the drag-and-drop target code hard to read. References should use the real type names, with no change in behaviour.

In `DragTargetNode`, the superclass is written as `r_2()` through an import alias of `androidx.compose.ui.Modifier.Node`. The traversal lambda returns `G0_2.CancelTraversal` once it finds a target that contains the drag position, and `G0_2.ContinueTraversal` otherwise. Anyone reading this has to jump to the imports to learn what these are. I want to drop the `as` aliases and import the types under their own names, so the code reads `Node()` and `TraverseDescendantsAction.CancelTraversal`. I'm not renaming the other odd imports like `H0_2` or `A_2`. Their meaning is unclear to me, and guessing at them could break the build.

The same aliases appear in other files, so they change alongside this one. `DragAndDropManager` uses `G0_2`, `KeyEventHandler2` uses `r_2`, and the toolbar and deposit files alias `Composer` and `Modifier`. In some files `Composer` is imported twice under two aliases, and those imports should collapse into one. I need to check that importing the bare name `Node` doesn't clash with another `Node` in any file. Since this is purely a rename, the existing tests should be enough: a clean compile plus the drag-and-drop traversal tests still passing.